The JavaScript bridge class that the embedded web page calls into is hard to read and review. Many public methods take parameters named str, str2, i and so on. appStorage works on locals called string, string2, string3. The orientation methods pass bare integers such as 0, 1 and -1. Anyone wiring up a new page call, or auditing what a payment or map call forwards, has to work out what each argument means from the map keys. Please make the names and values self-describing. Keep every method signature, JSON key and runtime behaviour exactly as it is now, so existing web pages keep working.

This class exposes a set of @JavascriptInterface methods, plus a few plain public helpers such as forwardStatus and setLocationType. Most of them are thin forwarders. They pack their arguments into a HashMap under fixed keys like "url", "title", "latitude", "phoneNumber", "sign" and "appId". Then they hand the JSON to H5NativeBridge. Because the parameters are called str through str7 and i, the only hint of what each one carries is the key it gets stored under. jumpNewWebActivity is a good example. Its first parameter is never used, and only the second goes into "url", which is easy to miss when both are named str and str2.

My plan is purely cosmetic. I rename parameters and locals to match the data they carry, mostly mirroring the map key. In showAppWeinXinPayUi the seven strings become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in their existing order. openLocation becomes latitude, longitude, address, type. The address parameter is still not put into the map, and I keep it that way because this is a naming pass, not a behaviour change. The unused first argument of jumpNewWebActivity becomes id and link is the second. The names of the openMiniProgram, startDiscovery and recorder callback parameters come from how the values are used. JavascriptInterface dispatch binds by method name and argument count and order, not by parameter name, so renaming cannot break callers from the page. I leave the method names themselves alone, including the misspelled changeOrenPortait and showAppWeinXinPayUi, because those are the names the JavaScript calls.

In appStorage I rename the JSONObject to paramsObj. The parsed fields become type, key, position and value, which lines up with the existing comment about "sandbox" versus memory storage. One thing to watch is that escapedValue is captured by the Runnable that posts appStorageResult. It has to stay final. I also check that renaming to key and value does not shadow a field. The code refers to this.memoryStorage, so any clash would be with other fields, and I'll confirm there's no field named key or value before settling on those names.

For the orientation calls I replace 0, 1 and -1 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Those constants have exactly those values, so nothing changes at runtime. This needs an import of android.content.pm.ActivityInfo. I considered adding local constants or an enum instead, but the platform constants already exist and are what readers expect to see.

setLocationType currently assigns this.locationType = str. Once the parameter is named locationType, the this. qualifier is what keeps the assignment correct. It already has it, so I just make sure not to drop it. The same applies to forwardStatus, where status is passed straight through to onPayResult.

No other file should need changes, since no signatures or keys move. For tests, the useful checks are behavioural equivalence:
- each bridge method produces the same JSON keys and values as before, especially the seven-argument WeChat call, where a reordering slip would be silent;
- appStorage set, get and clear behave the same for both "sandbox" and non-sandbox positions, and the escaped result is still passed to appStorageResult;
- the three orientation methods request landscape, portrait and unspecified respectively.

A compile check plus these assertions should be enough to catch a swapped name.